The registration user model class needs a clearer name. It describes a user, not just registration data, and it is used well beyond registration, for example when saving the user returned by the session pricing edit screen. Every place that uses it should refer to it under the new name, with no change in behaviour.

In the session time edit pricing activity, a successful response with status 200 yields a RegistrationResponse. The code takes its registrationData field and types it as RegistrationData. It then fills in currentLatitude and currentLongitude from GPSTracker before the user is stored. The class is being renamed to UserModel in the same Registration package. The old name is no longer valid, so this activity needs its import and its local variable type updated to match. I'm only changing the type name. The field registrationData on RegistrationResponse keeps its name here. Renaming that field would be a separate, wider change, and I'll leave it out.

Other activities, adapters and the session storage probably reference the old class too. I need to search the project for RegistrationData so none are missed, and any serialization keys should stay unaffected. A build must compile cleanly. A quick check should confirm that saving a pricing edit still stores the user with its location fields set.